ShakeManager holds a static reference to whatever Context is passed to isSupported, often an Activity, and keeps it for the life of the process. The whole Activity is retained after it is destroyed. The class still has to know about accelerometer support and be able to start listening, but it should no longer keep the caller's Context around.

Right now isSupported stores the passed Context in the static sContext, looks up a local SensorManager, and returns whether it has a default TYPE_ACCELEROMETER sensor. Later, startListening calls sContext.getSystemService again to get sSensorManager. The only reason to keep the Context is that second lookup. A static field that points at an Activity pins its whole view hierarchy. One option is storing context.getApplicationContext(), but that still keeps a Context for a single lookup. I'd rather cache the SensorManager itself in sSensorManager inside isSupported and drop sContext. The startListening lookup then goes away, and I update the Javadoc.

One edge case stays the same as before. startListening still depends on isSupported having run first. Before, a missing call meant an NPE on sContext. Now sSensorManager would just be null, so I need to check what register and unregister do with it. A test should confirm that isSupported returns false when getSystemService yields null. It should also confirm that startListening registers through the manager cached by isSupported.